The threaded batcher integration test confirms that the XML validator leaves a malformed XML file in the source folder instead of delivering it. Nothing confirms the same for zip files. A file in the s2 source that claims to be a zip but is not a valid archive should stay in the source and should not be delivered. The test should pin that behaviour down so a regression cannot slip through.

The test builds a source tree under c_in with two sub-folders. s1 exercises masks and size limits. s2 holds a good two.xml and a broken bad.xml. After the run it checks that X_two.xml reaches c_out/s2, and that skip1.csv, n.txt, empty.csv, big.csv and bad.xml are still in c_in. It also checks that X_bad.xml is absent from the output. The zip validator has no coverage here. So a change that lets an invalid archive through, or that moves it away, would go unnoticed.

My plan is to add s2/bad.zip with the content "not a zip" and timestamp 0, written with the same file helper as the others. Then I add it to the list of files that must remain in the source, and update the comment to mention the zip validator. This probably depends on the s2 thread's config in the test properties having a zip validator wired up and a mask that accepts .zip. I need to check that before relying on the assertion, because otherwise the file would stay behind only because of the mask. Asserting that it stays in the source follows the existing pattern, so I don't need a new assertion style.